In the new home patient list, tapping a row passes itemClick a "previous position" that is never updated, so it never reflects the row tapped before. Each tap should report the truly previously tapped row and the current one, so the old selection can be cleared and the new one shown.

Right now the click listener on rl_item_containor is a lambda that captures position and reads oldPosition, then calls itemClick(oldPosition, position, patientID). Nothing in the lines I touch ever assigns oldPosition, so unless some other code updates it (worth checking in the subclasses), every tap reports the same stale value. The receiving code probably uses that value to reset the previous row's highlight, and with a stale value that reset goes to the wrong row.

I will read oldPosition into a local first, set oldPosition to the tapped position, and then call itemClick with the saved value and the current position. Doing the update inside the click handler, not in onBind, ties it to actual taps rather than to scrolling. Capturing position at bind time remains as it was, so a stale index after an insert or remove is still possible. A test should tap one row and then another, and check that the second call receives the first row's position as previous.